The folder panel decides whether a folder holds exercises by comparing its category against a bare literal 2, explained only by a comment, and this appears in two places. The exercise category should be referred to by a name so the meaning is clear and both checks stay in sync with the folder record's definition.

Right now the panel reads the category from the folder node's AFolderRecord, or keeps the default when folderNode is null. It then picks ExerciseFolderTable and ExerciseNodeTableModel when that value equals 2, and the else branch otherwise. Both methods carry the same "category 2: exercises" comment, so the number's meaning lives only in a comment. If the category numbering ever changes, both comparisons break without any warning. I'll give the value a named constant on AFolderRecord, enExerciseCategory, since the record already owns getCategory, and compare against that in both places. The comments then become unnecessary.

The constant must equal 2, or the choice of table and model changes. Other places that compare categories against literals probably need the same treatment, and I still need to check for them. Behavior should stay exactly the same. A test should confirm that a folder record with the exercise category gets the exercise table and model, that other categories get the default ones, and that a null folderNode falls back to the default category.